Logging calls across the project go through several different helpers that live under different packages (CacheLog in various locations, LogUtil, AppLog). This makes logging inconsistent and hard to control in one place. All code, including the container setup task that attaches ad modules to the bottom layout, should log through a single shared logger. Tags, messages and log levels should stay exactly as they are.

ContainerSetupTask currently imports CacheLog from tordaVo.diskCons.support.cachelog. It calls CacheLog.error in three places. One logs the OverlayState.visible flag after it sets the layout rules. One logs the describe() output of each module that is forced or whose launch state is READY, before binding the activity and attaching the view. One logs when attachView throws IllegalStateException. Other classes use a CacheLog from a different package, or LogUtil, or AppLog, so the same concept appears under several names. I want every class pointing at one logger, vivo.log.VivoLog, so behaviour like filtering or switching output can be managed in one spot.

I am not wrapping or aliasing the old helpers, because that would keep the scattered packages alive. Instead I switch the import and the call sites directly, keeping each call at its current level: error stays error, info stays info, debug stays debug. The arguments stay untouched, so OverlayState.logTag and the StringResolver.resolve concatenations stay as they are. The catch block still swallows the IllegalStateException and only logs, and control flow does not change. Other files need the same swap. I still need to confirm that nothing else references the old logger classes before they can go. A compile check is the main guard. A test should confirm that the attach failure path still logs at error level and that modules keep being attached in the loop.